Several dialog methods in ArsenDialog (newFolder, getNewFavorite and getConfirmation) copy their parameters into extra final locals just so the button listeners can use them. The parameters are already final, so the copies add nothing. They leave two names for one value and make the bodies harder to read. Please remove this duplication so each value has one name, and keep the doc comments in step with it. The ArsenDB updateFavorite parameter is misspelled as origpPath and should be fixed as well. Behaviour must not change in any dialog mode.

Today newFolder takes `final int mode` and then declares `final int iMode = mode`. getNewFavorite does the same with mode and path, copying them into iMode and strPath. getConfirmation copies mode into iMode and str_param into strParam. In each method only the copies are read afterwards, inside the anonymous click and key listeners that branch on iMode or pass strPath or strParam along. This looks like the old pattern of making a value final so an inner class can capture it. Here, though, every copied parameter is already declared final in the signature, so the locals are pure duplication.

The simplest fix is to rename the parameters to the names the bodies already use, iMode and strPath, and drop the copies. Then none of the listener code needs to change in newFolder or getNewFavorite. getConfirmation is different. Its parameter keeps the name str_param, because the Javadoc already describes it under that name, and the three uses of strParam become str_param. These are the deleteFavorite calls in the two remove-favorite branches and the saveFile call in the overwrite branch. I could instead rename the parameter to strParam and leave those uses alone. Keeping str_param, however, keeps the documented name stable. Either way the value reaching deleteFavorite and saveFile stays the same.

The doc comments have to move with the names. The getNewFavorite comment talks about "path" and now needs to say strPath. The getConfirmation comment says "mode picks the positive action" and should say iMode. The newFolder comment only names the mode constants and needs no edit. In ArsenDB, updateFavorite's parameter origpPath is plainly a typo for origPath. It appears in the length check and in the WHERE clause. Renaming it is purely local to that method, and I will leave the query text otherwise as it is.

There are some edge cases to check. If the class has a field called iMode or strPath, the renamed parameter would now shadow it inside these methods. Before, the local did the same thing, so the result is equivalent, but it is worth a quick look. Any leftover reference to the old names mode, path or strParam inside these bodies would fail to compile, so the compiler catches misses. Captured values keep the same semantics because the parameters remain final. Modes with no branch, such as MODE_CONFIRM_RENAME_FAVORITE_FROM_CONTEXT_MENU in getConfirmation, still just close. Callers pass arguments by position, so no call site changes.

Since this is a rename with no intended behaviour change, the useful checks are that the project compiles and that a few representative flows behave exactly as before. Removing a favorite, from either remove-favorite mode, should delete the record keyed by the passed path. The overwrite-confirm path in TextFileActivity should save to the given file name. Adding a favorite should still end in grabFirstAndAddToFavorites. Renaming a favorite through updateFavorite should still update fName for the matching fPath.